The circular progress bar still calls a dp-to-pixel helper by a short, unclear name, `LuxScreenUtil.d`, for its label text size and its stroke widths. The screen utility now offers a readable name for this conversion. The widget should use it so it reads clearly and stays consistent with the rest of the codebase.

The progress bar works out three pixel sizes from dp. In its draw code it sets the label text size to 10 dp. In its companion it sets `trackStrokeWidth` and `progressStrokeWidth` to 4 dp each. All three go through `LuxScreenUtil.d`, whose name says nothing about what it does. Other files are moving from terse calls like this to descriptive ones, such as `getScreenWidth` and `finishRefresh`. For this widget the matching call is `LuxScreenUtil.dp2pxFloat`, which returns a Float, as the paint and stroke fields expect.

I'm only renaming the call. The dp values stay 10 and 4, and the paint style, alignment and colour are untouched. I still need to confirm that `dp2pxFloat` converts exactly as `d` did, so the rendered sizes don't shift, and I need to find any remaining callers of `d` elsewhere in the project. A quick check should pin down that the stroke widths and text size come out the same in pixels as before on a known density.